The payment and transaction task classes reference their listeners through numbered types such as ActionUtilities$18. From the name alone, nobody can tell which callback a task expects. Readers have to look up what each number means, and any reordering breaks the code. BuyGoldPaymentTask should declare its listener through a named type nested in ActionUtilities, matching its sibling tasks, so its dependencies are clear.

BuyGoldPaymentTask imports ActionUtilities$18 and uses it in three places: the constructor parameter, the public listener field, and the local copy in run(). The class itself is a plain Runnable holding the listener, orderId, BuyGoldData, LenderDto and TabActivity. In run() it builds a JSONObject, leaving customerOrderId out when orderId is null, and reports back through the listener. Nothing about the numbered name says "buy gold order callback". I'm renaming the nested listeners in ActionUtilities to meaningful ones: SavingsOrderListener for StartTransactionTask, RazorPayResponseListener for the hide-dialog and error tasks, and PostResponseListener for HideWaitingTask. For this task the matching one is BuyGoldOrderListener.

The cleanest route is to import ActionUtilities and refer to ActionUtilities.BuyGoldOrderListener. Importing the nested type directly would also work, but the outer-qualified name keeps every task consistent. Only the type changes. Field names, constructor order and the body of run() stay as they are, including the null-orderId handling. Callers that construct BuyGoldPaymentTask from ActionUtilities need to pass the renamed type, and I should grep for leftover $18 references. A test should build the task with a stub listener and confirm that the callback still fires, with customerOrderId omitted for a null orderId.